The purchase screen's code carries casts that do nothing. Color literals passed to the grid column's text color setters are cast to int even though they already are ints, and the selected brand item is cast to ImageItem. This adds compiler and IDE warnings and noise. Remove them without changing behavior.

In ComprarActivity, the grid column setup calls setRowTextColor and setTitleTextColor with (int) 0xFFFFFFFF. A hex literal like that is already an int in Java, since 0xFFFFFFFF fits as the int value -1, so the cast does nothing. In the brand search handler, pesquisaMarca.lista.getSelectedItem() is cast to ImageItem before it is assigned to marcaSelecionada. That cast is only redundant if the list is typed so that getSelectedItem already returns ImageItem. That is probably true, and it is likely part of the related changes elsewhere, but I still need to check the list class's generic declaration before dropping the cast.

I am only cleaning up and not touching logic. The selected-index check stays as it is (greater than -1), and so do the lookup through MarcaController.buscarCodigo using getKeyvalue and the color values. A compile with no new errors or warnings is enough to confirm the change. Beyond that, a quick manual check that the colors show as white and brand selection still works is sufficient.